The loyalty service row `ItemLoyaltyServiceCP` takes different parameter names depending on where it is built. MembershipVM, the mock data and the Compose preview each use their own names, so the row's callers no longer agree and the project doesn't build. The membership screen should build its earn-point services and FAQ entries against a single, consistent set of parameter names.

MembershipVM builds ItemLoyaltyServiceCP rows in two places. One is the earn-point services mapped from membershipPrograms, which passes icon, subtitle and deeplink. The other is getItemFaqs, which passes icon, deeplink and itemType. Elsewhere the same item is built with img/desc/link/type in the mock data and with imageUrl/buttonText/buttonType in the preview. These can't all match one constructor. The consistent set is iconUrl, title, description, link and type, with type taking the ItemType enum (SERVICE or FAQ). I'm renaming the arguments at the call sites rather than adding aliases or a second constructor, which would only keep the ambiguity alive. The values themselves stay the same. Program icon, description and deeplink still feed the service rows. The FAQ rows keep their icon URLs, string resources and links, and type stays ItemType.FAQ.

The service rows don't pass type, so they probably rely on a default, likely SERVICE. That default needs a check in the composable. The mock data and preview need the same renames, and I should look for any other ItemLoyaltyServiceCP callers. A test should pin that getItemFaqs returns two FAQ-typed items with the expected links, and that each program's description and deeplink land in description and link.